The wechat bill screen and the BI report screens still bind their chart views to the in-house talritix.mchart PieChart and LineChart classes. The app is moving its charts to the HelloCharts library, so the view bindings need to resolve the pie and line charts as HelloCharts views. Otherwise the bindings no longer match the chart widgets the screens use.

Right now WechatBillActivity_ViewBinding imports talritix.mchart.view.PieChart and casts R.id.pie_chart to PieChart.class when it fills target.mPieChart. BIReportCommFragment_ViewBinding does the same for mPieChart, and casts R.id.line_chart to LineChart.class. Since the charts are moving to lecho.lib.hellocharts, those casts have to name PieChartView and LineChartView. findRequiredViewAsType checks the inflated view against that class, so a mismatch would break at bind time. I'm only swapping the import and the class literal. I'm not writing an adapter around the old mchart types, because the binding simply has to agree with the field type and the layout.

Other pieces have to change with this. The mPieChart and mLineChart fields in the activity and fragment probably need their types changed. The XML layouts behind pie_chart and line_chart probably need to point at the HelloCharts view classes. Any code that feeds data to these charts uses the mchart API and will need rewriting for HelloCharts' data models. The build also needs the HelloCharts dependency. A test should inflate each screen and check that the bind step succeeds and that mPieChart, and mLineChart in the fragment, are non-null HelloCharts views.